The generated CobieLite bean interfaces, starting with AttributesDocument, fail to initialize because the schema-type handles they look up no longer match the bundled compiled type system. As a result every Factory method on these types throws at class initialization. The interfaces need to resolve handles that the current compiled schema actually defines, so parsing and creating documents works again.

AttributesDocument's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" through the interface's own class loader and then calls resolveHandle("attributes1259doctype"). The system name stays the same, but the handle suffix appears to be out of step with the handles the bundled schema defines. The same drift shows up across sibling types: DocumentDocument, ConnectionNameDocument, BooleanValueDocument, FloorCollectionType and others all carry stale suffixes. When the handle doesn't resolve, `type` is wrong, initialization fails, and the whole interface becomes unusable.

The fix I'm making is to point each interface at the handle the current type system exposes, here "attributesec72doctype". Leaving the type-system name and the lazy class-loading helper alone keeps the change narrow. A tempting shortcut would be to patch only the interfaces that someone reported as failing. That's risky, because any interface still carrying a stale suffix breaks independently, so I need to check the remaining generated interfaces and their impl classes against the same schema. A test should initialize each interface and assert that `type` is non-null, and that a Factory newInstance/parse round-trip for the "attributes" element succeeds.